The filter list in the photo editor now starts with a "None" row ahead of Duotone and Texture. The edit-photo test still clicks positions assuming Duotone is first, so it picks the wrong filters and checks the wrong result. It should select Texture and then Sepia again.

The test opens the filter panel through btnFilter and reaches the filterList RecyclerView inside FilterAdjustFragment's binding. It clicks adapter position 1 and then position 2. That fits the old layout, where Duotone sat at 0 and Texture at 1, and clicking Texture opened Sepia and Blue right after it, so Sepia landed at 2. The list now begins with a None row, which pushes every entry down by one. The old clicks would land on Duotone and then Texture, and the centre-pixel check would be testing the wrong thing.

The simplest fix is to move both clicks up by one, to positions 2 and 3, and keep the idle waits between them. Texture at 2 still expands to put Sepia at 3. I'm updating the comment so it lists None, because someone reading positions by number needs that. Looking rows up by label would hold up better if the order changes again, but this test already works with fixed positions. The pixel assertion should still confirm that the Sepia look actually made it into the saved image.